Time-based checks in the app read "now" from several different clock helpers, such as TimeSource, AppClock and ServerTimeProvider. Login-click gap logging and voice-room timing therefore don't share one notion of server time. Every one of them should read the same server-adjusted time, so their results agree.

Right now this click listener computes the gap between the login icon appearing and the click using TimeSource.getInstance().currentTimeMillis(). It subtracts activity.loginIconShowTime (0 if null) and divides by 1000. The sibling listener for the login dialog uses AppClock, and the voice-room code uses ServerTimeProvider. I probably can't be sure each of these applies the same server offset. If any of them read plain device time, mixing a show time stamped by one clock with a "now" from another would skew the logged seconds.

I'm consolidating on a single clock.ServerClock: device time plus the offset that the global configs set, which is 0 until they arrive. Rather than keep an adapter per old name, I'm switching each caller's import and its getInstance() call. The arithmetic and the null-to-0 fallback stay untouched, so a null show time still logs the whole clock reading in seconds. I still need to check that loginIconShowTime is itself stamped from ServerClock. A test should pin down that the logged gap equals the ServerClock-based difference divided by 1000.